The library screen never shows the row of last-read books. The server's last-read list is fetched, but the row stays empty, so a reader cannot jump straight back into the chapter they were reading. The row should list the last-read books, most recent first. Tapping an entry should open that book's content at the chapter read last, not the chapter list. The library test should cover this.

In UserBooksFragment, setLastReadLayout has an empty body. Nothing reads the last-read JSON that getLastReadBooks stores in prefs, and the lastreadrecyclerlist view is never given a layout manager or adapter. I plan to parse sharedPrefs.getUserLastReadBooks() into lastReadList and set a LastReadListAdapter on it. A JSONException means there is nothing stored yet, so in that case I log it and leave the list empty. In onCreateView the RecyclerView needs a horizontal LinearLayoutManager and a LastReadListItemClickListener that calls openLastRead(position). That reuses the existing listener and open path, so I don't add click handling inside the adapter. I still need to check that openLastRead launches BookContentActivity with a chapterId extra.

In LibraryTest, the existing scenario already records access to chapter 401 of book 14. After sorting by last read, it can assert that the row holds just "Previous Year Papers". It should then tap that entry and check two things: a BookContentActivity opens, and its intent carries chapterId "401". Once the row is visible it pushes the library grid further down, probably off screen at the default height. So the test needs @Config(qualifiers = "h1200dp") to keep the grid items tappable. VideosAndDownloadsTest also reaches into the library grid, so it needs the same qualifier.